Several factory classes copy a provider field into a local variable of the same name (for example `configProvider` and `executorProvider` in GridAdapterFactory) and never use the copy for anything else. Drop those redundant locals so the factory code is easier to read, without changing what gets resolved, checked or passed on.

In GridAdapterFactory, the build method copies `this.configProvider` and `this.executorProvider` into locals with the same names. The locals shadow the fields and serve no purpose. The surrounding comment explains that these providers are passed on unresolved, which is why indices 3 and 7 get no `requireNonNull` check. The copies add nothing to that. The same pattern appears in many sibling factories, such as ScreenFactory, SyncDataSourceFactory and the small `get()` providers. I am cleaning them all up together so the style stays consistent.

My approach is to delete only the declarations. Later references then bind to the fields, which hold the same provider objects, so constructor arguments do not change. The order of `get()` calls and the null-check indices also stay as they are. I am keeping the explanatory comments, because they still describe why those indices are unchecked. It remains to confirm that each remaining reference actually resolves to a field and is not a typo that only the local used to satisfy. Compilation will catch that. A test should check that the built object receives the same provider instances and that the null checks still report the same indices.